When a game module starts, its first frames are updated and drawn before the canvas is actually on screen. The opening of the game can therefore be lost or garbled. The game loop should wait until the canvas is visible before it starts running frames.

Right now run() captures the current module, refreshes the canvas, sets started and goes straight into the frame loop. Nothing checks whether the canvas is displayed yet. Setting the display is asynchronous on MIDP devices, so early refreshes and paints can happen while the canvas is still hidden. My fix is to poll canvas.isShown() with short sleeps before the first refresh. The poll also stops if module changes away from the captured m, so a module that gets replaced while waiting doesn't spin forever.

The loop already has a try/catch around Thread.sleep. Rather than copy it, I'll move it into a small static pause helper and use it in both places. Alongside this, paint should assign Screen.graphics and Gfx.graphics inside its synchronized block so they can't race with the game thread. A test should confirm that no update or paint of the module happens before the canvas is shown, and that switching modules during the wait ends the wait.